The size that DraggableLayout computes for its container comes out one cell short in each direction. Buttons in the last column and row are cut off, and a single button at index 0 gives a zero size. The computed size should cover every occupied cell, index 0 included, so the container shows all of its buttons.

The size calculation walks the components and, for each DraggableButton, keeps the highest X and Y index it finds, starting both at 0. It then multiplies each maximum index by getFixedWidth or getFixedHeight. Indices are zero-based, so an index is a position, not a count. A largest x index of 3 means four columns, yet the result is 3 × 169 = 507 instead of 676. A layout whose only button sits at (0,0) reports a zero size.

I'm starting both maxima at -1 and multiplying (max + 1) by the cell size. That keeps the empty case at zero: with no DraggableButtons, -1 + 1 gives 0. Simply adding one while keeping 0 as the start would instead report one cell for an empty container. I'll also update the comment to match. A test should check that the largest index 3 with width 169 gives 676, that a lone button at index 0 gives exactly one cell, and that a container with no DraggableButtons gives 0 by 0.